The Spotify create screen should build its history title with ordinary string handling, not through an unclear helper in an unrelated media support package. Its analytics calls and input-validity check should use the same helpers the other create screens (SMS, Email, PayPal, MyCard) are moving to. Right now it calls older helpers for per-field events, the create count and field validity. That makes the create screens inconsistent, and their events are hard to read together. The visible behaviour should not change.

Today, when the user taps create, the title is the artist text if it is non-empty. If the artist is empty, the song text is used. When both are present, the title is joined as artist, ":", song, but that join goes through `MediaBrowserCompat$MediaBrowserImplBase$MediaServiceConnection$$ExternalSyntheticOutline0.m`. That is an odd, unclear name for what is simply a string builder seeded with the title and ":". I'll write it as `new StringBuilder(title).append(":").append(...)` and drop the import. The edge cases stay the same: an empty artist gives the song alone, an empty song leaves the artist unchanged, and both give "artist:song". Both fields are still passed to `SpotifyFormatter.toSpotifyUri` even when one is empty.

In `createResult`, each filled field is logged with `AnalyticsEvents.logEvent` using the "Spotify" category and labels like "填写-artist name". The create itself is then counted with `logCreateType("spotify")`. SMS, Email and PayPal are switching to `logCreateResult` for the per-field events and `logCreateResultCount` for the count, so Spotify should do the same. The category, labels and "spotify" key stay exactly as they are, so existing reports still match. I'll keep the per-field logging and its `TextLengthHelper` conditions as they are. That is better than collapsing everything into one call, which would lose which fields were filled.

`onTextChanged` currently enables create when `TextValidityHelper.isTextValid` returns false for either the artist or the song. The other screens now call `ClipboardTextValidator.isTextValid` with the same negated-OR shape, so I'm switching the helper and keeping the condition unchanged. I still need to check that `ClipboardTextValidator` behaves the same as the old helper on an `EditText`. A test should cover the three title cases, the per-field events plus exactly one count event, and the enabled state for empty and filled field combinations.